The category rows in the rebooking "choose category" list show each coverage category with its orange icon. They should use the gray icon variant instead, so the list looks consistent with the intended design for this screen.

Right now `RebookingChooseCategoryAdapter` binds each `CoverageCategory` row by looking up `EmcInfo.get(...)` with the category's `getEmcOid()` value. It then sets the icon from `orangeIconDrawableId`. The wanted look is the gray icon, so the only change in this adapter is to read `grayIconDrawableId` from the same `EmcInfo` entry. The label, click handling and the existing lookup stay as they are. I am not adding selection-based coloring, because nothing here asks for it.

I still need to confirm that every `EmcInfo` entry reachable here defines a valid `grayIconDrawableId`. If one points to a missing or zero resource, the row would render blank or fail. The null `getEmcOid()` unboxing problem noted in the existing comment stays as it is and is out of scope here. Other screens may need the same swap, so they need a look. A test should check that a bound category row's icon drawable matches the gray resource for that category.